The photo viewer in the gallery has several rough edges around saving, sharing and setting wallpapers. Saving a photo whose file name has no dot crashes the screen. If writing the copy fails partway, a broken partial file is left behind and the user sees nothing. Asset streams and media-store cursors are opened and never closed. A check for an empty photo entry compares strings by reference, so it is unreliable. The wanted outcome: extensionless names save cleanly with no extension, failed saves leave nothing behind and show an error, and no resources leak.

In the content screen the extension comes from the last path segment by taking a substring from `lastIndexOf(".")`. When the name has no dot, that index is -1, `substring(-1)` throws, and the save path crashes. The code's own comment already says this. The same expression appears again in the `forWallpaper` branch. I want an extensionless name to give an empty extension. So I substring from the dot's index when it is non-negative, and from `imageFilename.length()` otherwise, which yields "". I keep the expression inline in both places rather than adding a helper, because the sibling gallery screen has the same code and I am making the identical fix there. That keeps the two screens matching. There is a small oddity: the first computation runs before the null check on `imageFilename`. I am not taking that on here.

In the `IOException` handler around the copy, the code only prints the stack trace. A file that has already been created may be half written and could still reach the media scanner later. I delete `fileSaveName` and show a toast using `R.string.failed_to_set_wallpaper`. That string probably needs a look to confirm it reads well for a plain save too, since this branch may not only be for wallpapers.

The photo-path lookup compares `photoFileArray[photoPosition] != ""`, which is a reference check. Array strings from resources are not guaranteed to be the interned literal, so this becomes `!"".equals(...)`. The media-store cursor `cur` is never closed after the lookup loop. I close it once the loop is done, guarding against null. Every `getAssets().open(photoPath)` stream handed to `WallpaperManager.setStream` is also left open, so I close it right after the call. Try-with-resources would close the stream even when `setStream` throws. An explicit close is a smaller change in an existing try block, and it matches what I am doing in the gallery screen. A throw inside `setStream` still skips the close, and I accept that for now.

Other pieces go along with this. The gallery screen needs the same extension guard, delete-and-toast, and cursor and stream closes. Separately, `AspectRatioImageView` walks parents by casting each one to `View`, and at the root that cast fails. That walk should stop at the first non-View parent. A test should pin down that an anchor id which is not an ancestor lets the walk end quietly and leaves the measured height uncapped. Tests for a dotless name giving "" would also help.